The brightness screen's code still uses boxed Integer objects with explicit intValue() calls when it loops over the level button ids and reads the percentages from their labels. It also builds a raw, untyped Map when saving the levels. This adds clutter and produces unchecked-type warnings, and it hides what the data really is: ids mapped to percentages. I want these paths written with plain ints and a properly typed map, so the code is easier to read and builds cleanly. Button matching, highlighting, binding, index lookup and saving must behave exactly as they do now.

Today every loop over levelButtonIds declares its variable as Integer and unwraps it with intValue(). This happens in the current-level lookup, highlightButton, bindViews, levelIndex and saveLevels. readButtonPercent returns an Integer, so the lookup compares it through intValue(). saveLevels fills a raw HashMap with Integer.valueOf(i) keys and passes it to levelStore.saveButtonBrightness. None of this is wrong, but it is Java-1.4-style noise, and the raw Map brings unchecked warnings.

My plan is to let the enhanced for loops unbox directly into an int, change readButtonPercent to return int, and declare the map as Map<Integer,Integer>, using autoboxing for put. The one alternative the code suggests is to go the other way and keep everything boxed but add generics only. That would still leave the intValue() calls and an Integer return for a value that is always a parsed number, so I prefer the primitive form. The int comparison against BrightnessLevels.nearestIndex(current) then stays a value comparison. I must not slip into comparing two Integer objects with ==, which would compare references.

On edge cases, a null element in levelButtonIds would throw a NullPointerException on unboxing. It already does that today through intValue(), so nothing gets worse. readButtonPercent still throws NumberFormatException for non-numeric labels. With an int return type, its body needs to compile against int. It probably parses the text, so autounboxing covers it either way, but I will check. I also need a look at how saveButtonBrightness declares its parameter. A typed Map<Integer,Integer> fits a raw Map or a matching generic signature, and if it is raw, it is worth tightening there too. The -1 sentinel returns and the 1-based result of levelIndex, with 0 when nothing matches, stay as they are.

A test should pin down behaviour that must not move. levelIndex must return the 1-based position of a known id and 0 for an unknown one. saveLevels must hand the store a map from each button id to the percentage shown on its label. The current-level lookup must return the first button, in list order, whose label equals the nearest index of the stored brightness, and -1 when the setting is unreadable. highlightButton must still reset all level buttons to white without touching anything when given -1.